The epaper home screen builds its list of section headers and issue rows from fields that no longer exist on the collection models. Sub-collections, their issues and titles now all sit under a nested data object, and the titles list has replaced the old issues list. The home fragment must read from that shape so the list fills again, with the same layout and the same precedence rules as before.

Right now the fragment reads this.volumeData.subCollections, and for each entry it takes issues and info.title. When subCollections is null it falls back to this.volumeData.issues. The collection model has been reshaped around a nested data object. CollectionPagerAdapter already reads data.title for its tab label, so these flat fields are probably gone or stale, and this fragment either stops compiling or shows nothing. The cause is the model moving, not any change in how the list should look.

The fix is to point every access at the nested shape: volumeData.data.subCollections for the outer list, data.titles for a sub-collection's entries and data.title for its header, and volumeData.data.titles for the flat fallback. I keep the control flow as it is. A non-null subCollections still wins. A non-null but empty list still yields no entries. A null list uses the top-level titles. I am not adding null guards around data, titles or title. The existing comments already say those must be non-null, and changing that would alter behaviour beyond a rename.

Most edge cases carry over unchanged. volumeData.data being null would now throw where it didn't before, so that assumption should still be checked against the parser. An empty titles list still leaves a header with no rows under it. Other readers of the old fields still need a search before I remove them. A test should cover three cases: a volume with two sub-collections giving header-then-rows in order, an empty sub-collection list giving zero entries, and a null sub-collection list giving rows from data.titles.